The registration screen chooses its social login area and the Facebook and Google card behaviour from the app's language setting. Those choices really depend on which region the app is configured for, not the interface language. A user in one region with a different UI language gets the wrong login options. The screen should decide the Korean third-party buttons, and the DEFAULT handling for Facebook and Google, by the configured region, with visible behaviour otherwise unchanged.

Today RegistrationFragment branches on CurrentLanguage.current in three places: the social login setup, where KOREAN adds a ThirdPartyLoginBtnFragmentKr child fragment and the default shows the Google button only when Play Services is available, and the FACEBOOK and GOOGLE arms of the AccessMethod handling, where DEFAULT resets fields such as cardHolder, expiryDate, isEnabled and isValid. The need is to drive these decisions from the region configuration, so I am switching all three when subjects to RegionConfig.current. Rewriting every branch label would touch a lot of code and risk typos. Instead I import Region2 under the alias LanguageCode, so the existing KOREAN and DEFAULT labels keep compiling. The alias does leave a misleading name, and that is worth cleaning up later. This only works if Region2 actually has KOREAN and DEFAULT entries and RegionConfig.current returns a Region2. I have to confirm that, and also whether the when expressions are exhaustive or have else arms, so that any extra Region2 values don't break compilation or fall silently into a branch nobody meant.

The comment above the first when still talks about language. It should probably say region. Other callers of CurrentLanguage elsewhere likely need the same treatment, and I need to check them. For tests, I would set the region to Korean and check that the Kr child fragment is attached. I would set it to DEFAULT and check that Facebook and Google clear their fields and enable or validate as before. The Google button's visibility should still depend on Play Services availability.